LeaderboardScreen works, but it talks to libGDX through short letter names: methods like b, c, d, a, types like a_2 and z, and colours like Color.h. Nobody can tell whether a given call positions, sizes, adds or removes an actor without checking each one. The screen should call the real libGDX API by its documented names (setX, addActor, Array, AtlasRegion, Color.GRAY and so on), so it builds against the stock library and can be read and maintained. Its behaviour and layout must not change. Sibling screens need the same treatment.

Today the screen builds much of its UI through single-letter calls. The layout table gets padding and cell defaults through a chain like h(0f).i(...).k(...).O().j().e(...).a(...).b(...). The scroll pane is set up with b(false, true) and d(false). Actors are positioned with b and c, sized with d and e, and registered with actors.a and stage.b. The field types are a_2 and z. From these lines alone I cannot tell a pad from a width, or an add from a remove.

The main difficulty is that one letter means different things depending on the receiver and the arguments. a() with no arguments on an Actor in pause() removes it from the stage. a on the actors list appends. a(Color) on an Image sets its tint. a(String) on the header label sets its text. a(8, 8) sets its alignment. The four-float a(...) sets its bounds. b is just as overloaded: it calls addActor on the stage, setX on an actor, setScrollingDisabled on the scroll pane, and load or finishLoading on context.stage, which acts like an asset loader. So I can't do a blind rename. I have to resolve each call from its receiver type and its signature, using libGDX's Actor, Table, ScrollPane, Stage, Array and AssetManager-style signatures. The constants need the same care. Color.h is GRAY, Color.b is WHITE, Color.a is CLEAR, which keeps the leaderboard label starting invisible. hud.e is getDrawable, moonTexture.a is findRegion, and the coin button type is scene2d.ui.Button.

I considered keeping thin wrapper methods with readable names over the letter calls. That would add a layer for no gain and would still not compile against the stock library. Calling the real API directly is simpler. The same work is under way in GalaxySelectScreen, SocialLoginScreen and FleetBar, so this screen should follow the same pattern: fully qualified or imported real types (Array, TextureAtlas.AtlasRegion, Button, Stage, Table) and documented method names.

Some edge cases matter. The table chain mixes table-level padding (pad, padLeft, padRight) with cell defaults after defaults() (expand, space, width, height). I must keep the split exactly where O() falls, or the spacing would move onto the table or the padding onto cells. leaderboardLabel.k() in resize and coins.k() in the header layout are getWidth, and l() is getHeight. Mixing these up would quietly misplace the header and the title. The integer divisions such as width / 2 in resize stay as they are. The expected-width arithmetic and select(1) are untouched, and the existing comments about them still hold. The comment in pause() still describes the call loosely, which is fine now that the call reads as remove().

Further screens, widgets like TextLabel and Footer, and anything else still using letter names probably need the same sweep. Custom methods such as setAlignment and setText on TextLabel have to actually exist under those names in the project's widget classes. I still need to check that.

A test should show that behaviour is unchanged. After resize(1000, h), the backdrop should be 250 wide and centred, and the layout table should sit at x 0 with height 0.53 of h. The leaderboard label should start with a clear colour. pause() should leave every tracked actor detached from the stage. After show(), the actors list should hold only this showing's actors. Most basically, the screen should compile against unmodified libGDX.